In the settings screen, tapping the Premium row does nothing, even though the forgot-password and rate rows respond. Tapping Premium should open the premium purchase screen and tell it that the user came from settings, so the entry point is usable and its source can be tracked.

SettingsFragment attaches click listeners to intruderSelfieRow, changePasswordRow, forgotPasswordRow and rateRow, but premiumRow gets none, so a tap on it does nothing. The fix is to give premiumRow a listener that starts the premium activity with a "source" extra of "settings". The other rows except rateRow, which uses a lambda, reuse shared listener classes that take the fragment and an integer selector. MultiplyOrDeleteClickListener probably already has a branch that starts the premium screen with that extra, so I plan to pass it the fragment and 2 rather than write a new lambda. That branch still needs a look before I rely on it. The listener also needs an import in SettingsFragment.

In MainScreenTest I am extending the existing settings-rows test and renaming it to cover the premium row. After the forgot-password sheet is dismissed, the test clicks premiumRow and asserts that the next started activity carries "source" equal to "settings". The rate-row check then runs as before.